On the search-drafts screen, entering a waybill number currently only changes the title to the search-result label. No matching records appear. Users need to see every draft entry for that waybill that has not been uploaded yet or whose upload failed, across all operation types, so they can find and deal with stuck scans.

Right now `searchResult(wayBillNo)` sets `tvSearchTitle` to `R.string.pda_search_result` and then does nothing else. The adapter gets no data, and the history views stay visible. I need to collect the op codes from the `opCode` list of `MainPagerBean`s. I keep only the ones for which `UploadFactory.getScanDataEngine` returns a non-null engine, because some menu entries probably have no draft table and would otherwise break the lookup. Then I call `UploadFactory.searchByWaybillNo` with those codes and the waybill number.

That call hands back a raw list of table entities of mixed types. The adapter probably binds rows as string maps, so I round-trip the list through `GsonUtils` into `List<Map<String, String>>`. This gives uniform rows without a separate adapter for each table type. It needs the Gson `TypeToken` import.

After setting the data I show `rvSearch` and hide `rvHistory` and `rlHistoryClear`. If nothing matches, the result should simply be an empty list. A test should check that a waybill found in more than one draft table yields rows from each table, and that the history views are hidden afterwards.